The padding character in the Base64 codec is held in a constant named `First`. The name says nothing about its role: it is the `=` used to pad encoded output and to detect the end of input when decoding. The byte-packing expressions in the encoder also carry redundant `(int)` casts, which makes them hard to read. Please make this code easier to follow without changing what it does. Encoded output, decoding of padded input, and the treatment of `=` as value 0 must all stay exactly as they are.

Today `First` is a `char` constant set to `=`. It is used when decoding a single character, where it maps to 0. It is used when encoding, where it fills out the final group when one or two bytes are left over. It is also checked at positions `i + 2` and `i + 3` in the decoder to stop decoding early. Someone reading `ch == First` has to look up the declaration to learn that this is the padding check. I'll rename the constant `PAD` so every use says what it means. It is private and static, so only this class uses it, and the compiler will flag any use I miss.

The encoder writes `(((int) data[i]) & 0x0ff)` for every byte but one, which it masks with `255` instead. The cast adds nothing, because a `byte` operand of `&` is already promoted to `int` before the mask is applied. Dropping it leaves `(data[i] & 0x0ff)`, which sign-extends and masks exactly as before, so negative bytes still yield 0–255. I'll keep the shifts and the masks as they are, including the inconsistent `255` next to `0x0ff` in the two-byte tail. Unifying that is harmless but outside this cleanup. I'm not reworking the encode or decode logic; I only touch the names and the casts.

Since behaviour must not move, tests should pin round-trips for inputs whose length leaves remainders 0, 1 and 2 when divided by three. These cover no padding, `==` and `=`. The inputs should include bytes of 0x80 and above, so the masking after the cast is dropped is exercised. Empty input should encode to the empty string. Decoding should still stop at the first padded group and ignore anything after it.